The app's shared runtime state lives in a holder named RamStatic. That name says nothing about what it holds: the category options, the product list and the current POS session. We want the holder renamed to something that describes its role, with every caller, including the category click handler, moved over so the code stays clear and consistent.

The category click handler reads the category option list and the session's sale mode through RamStatic. When the flow is combo, the first option's category uid is 0 and the sale mode is 3, it sends the combo_can_not_check command. The sale grid fragment uses the same holder for categories, products and the cart's selected products. I'm renaming the holder to AppState and keeping the field names (sdkCategoryOptions, products, posSession) as they are. That makes each caller only an import change plus a change of qualifier, and the behavior stays the same. The combo check, the position-0 rule and the size guard are all untouched.

GlobalState also gains the settings fields that ManagerApp.loadAllConfig fills from the new AppSettings store. Those belong with config, not with the runtime holder, so AppState only keeps session data. Every remaining RamStatic reference across the project still needs a look so nothing fails to compile. A test should confirm that clicking a category with combo flow and sale mode 3 still sends combo_can_not_check.